Shared-preference access is split across two helper classes, PrefsUtils and PrefsUtils2. Both return the app's settings, but some callers use one and some the other. We want every caller, including RateHelper's preLaunchTime write, to use PrefsUtils, so settings access lives in one place and is easier to follow.

RateHelper saves preLaunchTime through PrefsUtils2.getPrefs when actionCount reaches showRateCount + 1, but only while drawing and brush modes are off. The result dialogs, the screenshot popup, the share sheet, the splash screen, the orientation window and a Robolectric test write or read keys such as preLaunchTime, OpenCamera, Orientation and DoNotShowFloatViewGuide the same way. Several of those files already import PrefsUtils as well. Having two entry points is the problem: a reader can't tell which one owns a key.

I'll switch each call to PrefsUtils. I'll keep the method each caller already uses, getPrefs in some places and getPreferences in others, so PrefsUtils needs both methods. I still need to confirm it has them and that they return the same preferences file PrefsUtils2 did, otherwise stored values like preLaunchTime or share-target timestamps would seem to reset. Files that end up with duplicate or unused imports need those imports cleaned up. The existing start-path test, which sets DoNotShowFloatViewGuide through PrefsUtils2, should still show that the splash screen reads the value that was written.